The certificate screen counts days until expiry from the UTC day, not the local day. Away from UTC, near midnight, the days-left count and the valid/expired switch are off by one. The count should come from today's local date, which is the calendar the typed expiry date is in.

Today QuizScreensKt fills todaySlot once with System.currentTimeMillis() / 86400000L. That is the number of days since the epoch in UTC. The date the user types, such as 30.06.2025, is a local calendar date. When the local day differs from the UTC day, for example just after midnight in Warsaw, the difference is off by one. A date 180 days ahead can then show 181, and the border at zero can flip a day early or late. The fix is to take LocalDate.now().toEpochDay() so both sides use the default zone. The once-per-composition caching stays as it is, so a screen kept open past midnight still keeps the earlier day.

The tests have the same UTC arithmetic and need the same change. AppJobsTest should build its date with LocalDate.now().plusDays(180). RulesTest should compute today from LocalDate.now(). It should also force a default zone whose local date differs from UTC's. Etc/GMT+12 or Etc/GMT-14 works, depending on the UTC hour. The test must restore the original zone in a finally block, and it must pin -1 as expired and 179 as in the warning range.